In the tag creation screen, the Done button can turn back on while one field is still invalid. For example, if the name is cleared and a valid description is then entered, Done becomes enabled. Done should stay disabled until both the name and the description are valid, so that an invalid tag cannot be saved.

Right now `onNameError` and `onDescriptionError` in `TagCreationActivity` each call `allowToDone(!hasError)` using only their own flag. Whichever callback fires last decides the button state. Clearing the name disables Done, but a later valid description report turns it back on. The fix is to keep the last reported error for each field in the activity, and on either callback enable Done only when neither field has an error. Both flags start as false. Done begins disabled before a name is typed, so that initial state probably comes from somewhere else and is not affected by this. `TagEditingDialog` has the same pair of handlers with the same flaw, so it needs the same per-field tracking.

The test should type a name, clear it, enter a valid description, and assert that Done is still disabled. It should then retype the name, confirm Done is enabled, and finally click it.